Several shared fields in the global module have names that say the wrong thing about what they hold, and that makes the activity code hard to read and easy to break. A "pending count" actually holds the code of the page in front (for example 0xa100 plus 0x100 times the tab), a "last update time" holds the selected spinner page, and an "is busy" flag only means the screen is in front. The Wi-Fi input flags are just as unclear. Every field should carry a name that matches its real meaning, and the app should behave exactly as it does now.

In this Wi-Fi input activity, two global flags decide whether the 32 input images get redrawn. On a first-time create, or when the user closes the activity, `_isinitialized` is set true and `_islocked` false. `_read_last_status` resets every image to "off" when that pair holds. `_refreshwifibitmaps` returns early if either flag is true. Otherwise it sets `_islocked`, enables the images and draws each bit. `_activity_resume` writes 0xa101 into `_pendingcount` and sets `_isbusy`, and `_activity_pause` clears `_isbusy`. None of these names matches the role: `_isinitialized` really means a read of stored status is still pending, `_islocked` means the bitmaps are already loaded, `_isbusy` means this page is the active one, and `_pendingcount` is a page code, not a count.

The same confusion shows up in the sibling activities. The flag screen carries a comment that `_lastupdatetime` "holds the selected spinner page here, not a time". The flag screen and both alias screens pass `_lockobject` to `_spnindex_itemclick` as the spinner value. The tab menu computes `_pendingcount` as 0xa100 + 0x100 × current tab. Comments have been added to warn readers, but the warnings only exist because the names are wrong. I'd rather fix the names than keep adding explanations.

I'll rename the fields instead of adding correctly named fields next to the old ones. Two names for the same state would invite one writer to update the old field and one reader to check the new one, and that is a real failure mode when pause, resume and create all share these flags. The mapping is: `_isinitialized` → `_isreadpending`, `_islocked` → `_isloaded`, `_isbusy` → `_ispageactive`, `_pendingcount` → `_currentpage`, `_lastupdatetime` → `_blockindex`, `_lockobject` → `_spinnervalue`. Values, conditions and the order of assignments stay exactly as they are. Comments that name the old fields get updated too, such as the note that setting the lock keeps `_refreshwifibitmaps` from redrawing.

The rename has to be complete or the build breaks. That covers the declarations in the global module, every activity that assigns these fields on pause and resume, the menu's exit button and tab change handler, and probably the timer service, which likely reads the page code and the active flag to decide what to poll. I still need to search the whole project for each old name, including any readers I haven't opened yet. One ordering detail must survive unchanged: the flag screen's create checks the marker in the page-code field before its own resume rewrites it, so that comparison needs the renamed field too.

Since behaviour must not move, a test should pin the current sequences. After a first create and resume, the read-pending flag is true, loaded is false, the images are disabled and `_refreshwifibitmaps` returns without drawing. Once read-pending is cleared, the first refresh sets loaded and enables the images, and a second refresh returns early. A user-close pause restores the first-create state. Resume writes 0xa101 and sets the active flag, and pause clears it. The tab handler still yields 0xa100, 0xa200 and 0xa300.